The video provider integration (VPIP) no longer compiles against the current OVP session model. The constructors for the original stream, protection, asset and Comscore data now use different argument names, and protection also expects a licence token and user ID to be passed. Until VPIP is updated, the SDK cannot build, and no live, single live event, preview, VOD or full event replay playout response can be produced. VPIP should build again and return the same responses as before: the same media URL, DRM choice per playback type, CDN list, format capabilities and Comscore content ID.

VPIP builds each playout response from externalMetadataObject. The original stream URL is the playback metadata's mediaUrl, or an empty string when it is missing. getProtection gives Widevine with a license URL from DRMUtil.constructLicenseAcquisitionUrl() for VOD, Clip and Linear, and DrmType.None for everything else. getAsset wraps the CDN list and the capabilities derived from the manifest URL. getThirdParties puts an empty string into c2 and the asset's videoId into c3 of ComscoreData. All of these calls use named arguments, so VPIP breaks when the OVP types rename their parameters.

The model now uses streamUrl on Original. On Protection it uses type, licenceAcquisitionUrl, licenceToken and userId. On Asset it uses endpoints and format, and on ComscoreData it uses userId and contentId. My plan is to keep the named-argument style and map each old name onto its new one. I could switch to positional arguments, but then a future reorder in the model could go unnoticed, so I want the names spelled out. The old names also map onto the new ones without ambiguity. The manifest URL fallback to "", the DrmType.Widevine passed to fromManifestUrl, and the fresh license URL built on every getProtection call all stay as they are.

The new Protection fields need care. The compiler will make me supply licenceToken and userId, which probably means they have no defaults. VPIP has no token or user ID to give, so I pass null explicitly in both branches rather than make up a value. In the None branch I leave licenceAcquisitionUrl unset, as before, on the guess that it still defaults. I need to check its default in the model. If it defaults to something other than null or empty, a None response could start carrying a URL. On ComscoreData, the old c2 slot is now named userId, and it still gets "". The old c3 slot is now contentId and keeps the videoId fallback to "".

Other code that reads these objects by the old property names needs a look too. Anything that reads protection.drmType, asset.cdnList or original.url will break the same way. CoreVideoPlayer builds its MediaItem from playbackMetadata.mediaUrl and DRMUtil directly, not from these OVP objects, so it is probably unaffected. That still needs confirming.

A test should build each of the five response types from a known ExternalMetadataObject. It should check that original.streamUrl equals mediaUrl and falls back to "" when metadata is absent. For VOD, Clip and Linear it should check that protection.type is Widevine, that licenceAcquisitionUrl matches DRMUtil's output, and that licenceToken and userId are null. For other playback types it should check DrmType.None. It should also check that asset.endpoints holds the CDN list, and that the Comscore contentId carries the videoId while userId is "".